When a person holds several elevator levels that cover floors on the same device, the floor authorizations pushed to the device come out merged rather than one per level. Each level should reach the device as its own authorization with its own time zone and floors.

Today getPersonLevel selects pin, the level's time segment id (falling back to 1) and floorNo, ordered by pin then floorNo, and hands the rows to joinFloors with 0. Nothing in those rows says which level a floor came from. Floors from different levels therefore sort together under one pin and are probably folded into a single authorization. The device should instead get one row per level, for example Pin=4101, TimezoneId=1, Floors=11 for one level and a separate row for floor 12.

My fix is to select l.id as the leading column and order by pin, l.id, floorNo, so each level's floors sit next to each other. The call then becomes joinFloors(rows, 1). I think the new leading id is what splits the groups, and the output would start at the pin. I still need to check how joinFloors reads that index, and what the other callers pass to it. A test should give one person three levels on one device, each with a single floor. It should then check that the simulated device's userauthorize table holds a separate row for each floor.